When a guest is chosen in search guest, the app should only say whether that person is already a member once the membership lookup for that email has actually answered. Right now it waits a fixed one second and then reads whatever value is present. A slow lookup therefore gives a stale answer from an earlier guest, or the default. That can let an existing member through as a guest, or wrongly reject a real guest. The add-guest save has the same problem and should behave the same way.

Today `isMember(email)` in `SearchGuestPresenter` starts the validation call and returns `member` straight away. Only the later response, delivered on the ui scheduler, assigns `member`. `SearchGuestActivity` shows loading and reads `presenter.isMember()` after a `Handler` delay of 1000 ms. Nothing ties that read to the lookup for the current email, so the value is whatever an earlier completed call left behind. It is false if no call has completed before.

I don't want a longer delay or a blocking call. Instead, the presenter should own the moment the answer arrives. When `isMember` starts, I reset `member` to false and mark a check as pending. Both the success and error handlers then call a small `memberChecked()`. It clears the pending mark and runs the stored action, so the loading indicator probably never stays up when a request fails. On failure `member` keeps the false it was reset to.

A new `whenMemberChecked(Runnable)` is declared on `SearchGuestMvpPresenter`. It stores the action while a check is pending, and otherwise sets `member` to false and runs it at once. That second path covers the activity's empty-email case, where no lookup starts. Only one waiting action is kept. If two lookups overlap, the first response would run it, so that case still needs a look.

`AddGuestPresenter` gets the same treatment. Both activities replace `postDelayed` with `whenMemberChecked`, and `AddGuestActivity` drops its `Handler` import. Tests with a test scheduler should pin down five things:
- the action does not run before the response;
- it sees the response's value on success;
- it sees false after an error;
- it runs immediately, with false, when no lookup was started;
- an earlier guest's true result never leaks into a new choice.